The feature tests for site detail, crowdfunding, points, invoices, group buys and complaints each break a server endpoint partway through and wait for a "网络错误" toast. This makes every scenario longer and mixes two concerns. Each feature test should cover only its own flow.

Right now the site detail scenario breaks "site-crowdfunding-collection/add", clicks collect, waits for the "网络错误" toast, then clicks collect again because nothing was saved. It does the same with "site-crowdfunding/update-site-crowdfunding" before saving the manifesto. So a network fault is part of the happy-path story, and each step needs a retry to get back on track. The other test classes follow the same pattern, some with ShadowToast resets between steps. I want fault reporting checked in one focused place, probably a shared check, instead of repeated inside each feature test. Checking it in every scenario makes the scenarios fragile and hides what they are really about.

I will drop each break, its toast wait and the retry click, so collect and manifesto save run once. The test should still pin that one collect click, then leaving a message that appears in lv_second_ly, and one btn_manifesto_end click gives "宣言更改成功". In ComplaintsTest, breaking "complaints-type/get" stays, because sending a note without categories is real behaviour. I only narrow that test and its name. I still need to confirm that the fault toast stays covered somewhere.